The params screen lets a user enter values such as a device string and a token, but nothing the app sends to the service uses them. Requests go out the same whatever the user sets there, so the screen has no effect. Each request to the service should carry the non-empty params the user has set, sent as request headers under their own names. Empty or unset params should simply be left off.

Right now the repository reads only the base URL from the default shared preferences, once, while building Retrofit. It uses Retrofit's default client, so nothing ever looks at the values saved from the params screen. Those keys probably come from res/xml/params.xml, where "X-App-Device" and "X-App-Token" are already the preference keys, so the key can serve as the header name with no mapping.

I'll keep one SharedPreferences reference as a field. I'll give Retrofit an OkHttpClient with an interceptor that, on every request, reads each key and sets it as a header. I'm not baking the values into the client when it's built. Reading them per request means an edit on the params screen applies to the next call without rebuilding the services. This is unlike the base URL, which stays fixed at construction. I'll use header rather than addHeader so a key never appears twice. I'll skip null or empty strings so a cleared field sends no empty header. The key list goes in the companion as PARAMS, beside BASE_URL, with a note tying it to params.xml. If a param is added to that screen, the list has to grow with it, so I'll check the XML keys match.

A test should pin down three things. A set param arrives as a header with exactly that name and value. An empty or missing one is absent. Changing a preference between two calls changes the header on the second call. A mock web server at the base URL would show all three.